The data-binding classes for the schedule and cash-add screens, such as MainScheduleDayHeaderItemViewHolderBinding, reference their layout IDs through an unusual R$layout name instead of the nested layout class of the app's generated R. That form probably does not resolve against the generated resource class, so the module fails to build, or depends on how the compiler treats a binary class name. These classes should reference their layouts the standard way so they compile reliably and match the rest of the codebase.

Today this binding class imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.main_schedule_day_header_item_view_holder in three places: the deprecated bind(View, Object), and both inflate overloads that call inflateInternal. The generated resource class exposes layout IDs as the nested class R.layout. A source-level R$layout is a binary-style name, and it is unclear why it is written that way. Java source normally names the nested class through the outer class, so this reference probably fails or only resolves by accident.

The fix I want is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> wherever an ID is needed. I could instead import com.jalvania.kakaowebtoon.R.layout directly and keep bare layout.<name>. But a bare "layout" is easy to confuse with local names, and R.layout is what developers expect. Only the way each ID is named changes. The same layout constant goes to bind and inflateInternal, and the casts, parameters and comments stay as they are, so behaviour should not change.

The same R$layout pattern sits in sibling bindings. These include CashAddBannerViewHolderBinding, CashAddFirstCashItemViewHolderBinding, CashAddBannerBigItemViewHolderBinding and MainScheduleLongImageItemViewHolderBinding. Probably others in the package have it too, so I need to sweep the whole module rather than stop at one file. I should also check that importing R does not clash with another class named R imported in any of these files. The first check is that the module compiles. A useful test then inflates each layout through the non-deprecated inflate and through bind. It should confirm that the returned binding has the expected type and that its root view comes from the right layout.